The recommend publish screen no longer compiles. Its goods picker and topic picker are launched through a `startForResult` entry point, but the picker activities now expose their launch helper as `start`. Both pickers should open again from this screen, still returning their selection through the existing launchers.

This screen opens two pickers. The `llGoods` click listener opens the goods picker through `CommunityPublishGoodsSelectActivity.startForResult` with `goodsLauncher` and the current `goodsList`. `openTopicSelect`, which the `tvTopicEmpty` click also reaches, opens the topic picker through `CommunityPublishTopicSelectActivity.startForResult` with `topicLauncher` and `topicList`. The goods picker's companion now offers `start(context, launcher: ActivityResultLauncher<Intent>, selectedList)`. The topic picker probably follows the same naming, though I still need to confirm its signature. Both call sites therefore point at a name that is gone.

The smallest fix is to rename the two calls to `start` and keep the arguments as they are. I won't add a `startForResult` alias back to the pickers, since that would leave two names for one helper. The launcher parameter now takes `ActivityResultLauncher<Intent>` rather than the nullable-`Intent` form, so I need to check how `goodsLauncher` and `topicLauncher` are declared and adjust them if they don't match. A test should confirm that each picker opens with the current selection and that the chosen goods or topics come back into `goodsList` and `topicList`.